The second goods presenter has fallen out of step with the code it depends on and no longer builds. The dp helper, the application context accessor, the API client's goods methods, the JSON price getter and the setters on the shared goods-line record have all been renamed or retyped, but this presenter still calls the old ones. It should build again and behave as before: the grid/list switch sets the same padding, categories and goods load, both SPU prices reach the goods lines in the same fields the other goods presenter uses, and editing a goods item still saves.

Today the presenter mixes old names in several places. When the view switches back to grid mode, it pads the recycler view with AppUtils.dpToPx(4) and AppUtils.dpToPx(15). The sub-category chip padding uses ShopApplication.getAppContext(). Categories come from apiClient.getGoodsClasses, and the goods page comes from apiClient.getGoodsList. Each SPU row is put into an OrderRecord, with price2 going into setPrice and price0 into setPageNo, both read through getDecimal. Saving an edit calls apiClient.updateGoods. The shared OrderRecord now has setPrice(int) and setPageNo(int), and it keeps money in Money-typed members. A decimal passed to those setters is therefore wrong, apart from any rename.

The cleanest guide is the sibling GoodsPresenter, which has already moved over. It imports com.talverix.b7core.AppConfig and calls AppConfig.dpToPx for the same 4 and 15 dp padding. It reads prices with getMoney and stores price2 through setMainOrder and price0 through setBuyerUser. I follow the same mapping here so that both presenters fill OrderRecord the same way. Any adapter that reads these lines then sees one layout. The other keys keep their current setters: url, score, imageUrl, result and token. AppUtils.isLargeScreen does not change, so that import stays for the span count and the switch icon visibility.

I could add a local conversion from decimal to int, or keep the old setters through a wrapper. That would hide the fact that the record now holds Money in separate members, and the int price and pageNo fields would carry truncated or wrong values. Matching the sibling is less surprising.

The API client side takes the most care. The classes call becomes getGoodsClassList. The SPU list becomes getGoodsSpuList with the same arguments: classId, goodsName, hotSeller, listMode, pageOffset and the listener. The update call maps to addGoods2 with the same spuId, pageNo, total, salePrice and skuInfo. That name is unclear for an edit, so I still need to check in the client that it is the method that posts the goods update and not a create. The success toast still reports a change. If addGoods2 turns out to create, the wiring is wrong, even though it compiles. The context accessor becomes ShopApplication.getContext(). I assume it returns the same application context the converter used before, but that is worth confirming.

Other code probably needs a look too. Whatever displays these goods lines and used to read getPrice or getPageNo as decimals has to read getMainOrder and getBuyerUser instead. GoodsInfoPresenter has already moved to the new OrderRecord and PageState names, so I won't touch it. The listMode flag (1 for list, 0 for grid) and the span choice of 4 or 3 columns stay as they are.

A test should check the parsing of one SPU JSON object: price2 ends up in getMainOrder and price0 in getBuyerUser as Money values, and result and token are still filled. It should also confirm that loading categories and a goods page hits the renamed client methods with unchanged arguments. Finally, it should confirm that updateGoods forwards its five values untouched and shows the toast on success.